On a device with no store app installed, tapping a store link (the one offered by the rating prompt on the main menu, and the "this app" button on the about screen) can crash or close the app. Tapping those links should never close the app, store or no store.

The main menu can show a dialog at startup, probably a rating prompt once the saved "NOTE" count reaches a value such as 9. One of its buttons, and the "this app" button on Apropos, launch an intent aimed at the app's store page. Probably nothing guards that launch, so when no activity can handle the intent, startActivity throws ActivityNotFoundException and the screen goes down. That needs a look in MainActivity and Apropos. Rather than checking for a store app ahead of time, I would prefer to wrap each launch so that a missing handler is caught. The screen then stays put, maybe with a fallback such as a web link or a toast. Both places need the same handling.

The test has to make a missing handler real. Calling checkActivities(true) on the application shadow makes Robolectric throw for intents that nothing resolves. The test sets NOTE to 9, opens the menu, presses the dialog's negative button and idles, then asserts the menu is not finishing. It then opens the about screen from about_icon, clicks thisAppButton, and asserts that the about screen is not finishing either.